The demand step views, including the property-protection step, still reach the shared base view's state through Java-style calls such as getSubmitData(), getStepJump() and setChoiceItem(true). The base view's submit data, step-jump flag and chosen state are meant to be used as Kotlin properties, and the step views should read and write them that way. Every step must keep working exactly as it does today, so that choosing "need" or "not need", or arriving through a step jump, still updates the submit data and the chosen state in the same way.

Right now PropertyProtectDemandView goes through accessor calls for the submit data, step-jump flag and chosen state it shares with BaseDemandView. When tvNeed or tvNotNeed is clicked, it takes getSubmitData(), and if that is non-null it writes a fresh RelatedMarketBean serialised with Gson into body?.jsonExtendAttributes, with marketCategory "1" for need and "0" for not need. It then calls hideDisplayUI(), then setChoiceItem(true), and only then the onItemClickedListener. In setData, getStepJump()==1 collapses the panel and marks the step as chosen.

The need here is consistency with how the base view exposes this state. I would probably check whether submitData, stepJump and choiceItem are now Kotlin properties on BaseDemandView, because if they are, explicit get/set calls may not compile, or they simply read as Java leftovers. Writing submitData, stepJump and choiceItem = true is the idiomatic form. I am not adding wrapper functions, because keeping two ways to reach the same state would only blur things. The same rewrite is needed in the sibling views that use these members: RegistCompanyDemandView, PredictPriceDemandView, BidDeadLineDemandView, ReplenishDesDemandView and probably others as well. The comment that still mentions getStepJump() is harmless, though I may reword it.

Behaviour must not move at all. The safe-call on submitData still writes nothing when it is null. The order of hideDisplayUI, then the chosen flag, then the listener stays the same. The comparison with 1 is still the only condition for the step jump. A test should pin down four things. The need click stores JSON with marketCategory "1" and the not-need click stores "0". Both clicks leave the step chosen before the listener fires. A null submitData leaves the extend attributes untouched. A step jump of 1 leaves the view collapsed and chosen.